The SDK 31+ content builder has the misleading name BoundaryMessagePort and sits in the webkitcompat package, apart from the ContentBuilder interface and the legacy builder it pairs with. It should be named for what it does and live alongside them in corecompat, so the two API-level paths are easy to find and read.

In MultiDelegate, the branch for Build.VERSION.SDK_INT at or above S builds the payload with webkitcompat.BoundaryMessagePort(clip, 2). Below S it uses LegacyContentBuilder. The class's own doc says it builds a payload on SDK 31 and above through ContentInfo.Builder, and it implements corecompat.ContentBuilder. Nothing about it relates to webkit or message ports. The name and package are simply wrong, and the class has to import ContentBuilder and ContentPayload across packages. I am moving it into corecompat and calling it ApiContentBuilder. That drops those cross-package imports and makes it sit plainly as the API-level counterpart to LegacyContentBuilder.

Here I only swap the import and the constructor call. The arguments, the SDK check and the legacy path stay as they are. Any other users of the old name still need a grep, since a leftover reference breaks the build. Behavior should not change, so the existing content-handling tests on both sides of the S boundary just need to pass against the renamed class.